Picking an entry in a ⋮ menu takes the same four steps in more than one test class: find the menu dialog, look up the item's text, scroll its list until the text appears, then click the row. Each copy can drift from the others. Tests should share one way to pick a menu item, so fixes happen in one place.

Today the genre-deletion test in LibraryMenusJobsTest does the work inline. It fetches app.dialog(), gets the delete string, calls waitForText against the first RecyclerView in the menu, then clicks the matching row. StandInJobsTest has a private pick helper that does the same thing. So the logic exists twice, and each copy pulls in RecyclerView only to scroll. I'll move it into AppDriver as pick(item), since both tests already hold an AppDriver and it already has dialog, views, row and waitForText. The helper returns the menu's window view, so a caller that still needs the menu, such as the genre test that keeps a menu value, gets it back.

Both test classes then call app.pick and drop their RecyclerView imports. StandInJobsTest loses its private helper, and its playerMenu also routes through app.pick. The behaviour should stay the same: the same scroll to the item, the same click, then the existing confirmation-dialog and intent-sender checks. Those existing assertions are what keep this honest.